In the book store list, typing a quantity too large to fit in an int crashes the app instead of capping it at the available stock. Any non-negative number typed into the quantity field should be clamped to the stock value, however long it is.

Right now the TextWatcher on the quantity field skips empty or "-"-containing text and otherwise compares Integer.parseInt of the input against Integer.parseInt of bean.getStoreStockNumber(). Typing more digits than an int holds makes parseInt throw NumberFormatException, which is probably uncaught in afterTextChanged and so kills the app. The stock string could overflow the same way. When the input exceeds stock, the code sets the bean to the stock number, and the comment says onUpMaxNum is called and the list is redrawn.

I'd rather compare with BigInteger than switch to Long, because long just moves the overflow point and a user can keep typing digits. BigInteger takes arbitrarily long digit strings and compareTo gives the same greater-than check. Non-digit input such as a decimal point would still throw, but the input type probably rules that out and needs a check. A test should type a value well past the int range against a small stock and expect the capped stock value with no crash.